The conference component holder and the classes around it are tied to an in-house DI layer: a custom scope, a custom inject annotation, Provider2 and ComponentManager. The holder should instead live in the standard Hilt/Dagger graph. It should be retained per activity, and the conference component should hang off the activity-retained component. That way the rest of the app can resolve it through normal Dagger and Hilt wiring.

Today ConferenceComponentHolder is marked @ComponentScope and built through @InjectConstructor. It takes a Provider2<ConferenceComponentBuilder> and implements ComponentManager, whose requireComponent() returns the cached component. It throws IllegalAccessException if create() hasn't run yet or release() has already cleared it. Every part of that is a custom abstraction, so Hilt can't see the holder. I'm moving it to @ActivityRetainedScoped with @Inject and javax.inject.Provider. It will implement GeneratedComponentManager, so requireComponent becomes generatedComponent(). The lazy provider matters because the holder decides when to build the component. The null check and its message stay exactly as they are.

ConferenceComponent needs a @DefineComponent declaration with ActivityRetainedComponent as parent, plus a matching @DefineComponent.Builder. ManagerProvider and ProviderFactory must switch to Factory and Provider. ProviderFactory also moves to Preconditions.checkNotNullFromProvides. Callers of requireComponent still need a look. A test should pin down that generatedComponent() throws before create(), returns the built component afterwards, and throws again after release().